The colour picker's render-data mapping no longer compiles. ColorPickerViewState now holds its favourite colours, current colour and cover colours as plain Android int values, not colour objects. The picker screen has to keep rendering the same colours to the UI as before.

Today ColorPickerViewState.toRD() calls toRD() directly on each entry of favoriteColors and colorsFromCover, and on currentColor when it is not null. That works only if those fields hold colour entities. The view state now carries Android int colours, so those calls no longer resolve. I can bring each int back into the appcore Color type with Color.fromAndroidInt and then reuse the existing Color.toRD(). Writing a separate int-to-RD converter would mean a second path that has to stay consistent with the first. The nullable currentColor needs a let block so that a missing colour still maps to null.

chosenColorPosition, the favourite flag and renderContent stay as they are. Alongside this, the controller's toMap signature moves to Map<String, Any?>, probably to match the render-data toMap. A test should check that a known ARGB int comes out with the same RD components as before, and that a null currentColor stays null.